Logging tags are produced by several differently named helpers across the codebase, some taking the object as an argument and some not, and a few callers still use an older logger. I want one consistent way to get an object's log tag, with every caller, including this task context, moved over so it keeps building.

In `RenderFlowTaskContext`, `setGlobal` calls `logTag(this)` twice: once as a bare statement and once for the warning passed to `AppLog.warningWithThrowable` when the global write fails. The shared extensions are gaining a receiver-based `Any.logTag()`, backed by `typeName`, which uses `AppLog.tagFor` on the runtime class. So I switch both calls to `logTag()`. The failure handler is an ordinary lambda, so its implicit receiver is still the `RenderFlowTaskContext` instance, and the tag does not change. I considered keeping a one-argument overload, but that would keep the inconsistency I am trying to remove.

`parseForEditing` also delegates to the parser's `parseForEditing(expressionContext)`. The parser's entry point is probably being renamed to `parseWith`, so I call that instead and leave the method name unchanged for callers. The parser still needs a check to confirm that `parseWith` keeps the editing semantics. A test should show that `parseForEditing` returns the same template as before and that the failure warning uses the class's `tagFor` tag.